Call sites that build a `RequstModel` spell out its type argument inconsistently: `Map<String, String>`, `Map<String, Object>`, `LinkedHashMap<String, Object>`, even `String` next to a map payload. These arguments no longer fit the model cleanly. All call sites should read uniformly, compile cleanly, and send exactly the same requests as before.

In this presenter, two requests declare their model as `RequstModel<Map<String, String>>`: the `edit_switch` call and the `delete_red_reason` call. Each is built from a `LinkedHashMap` named `value`, gets version "v1", and is handed to `mServiceUtils.doApiPost`. Across the project the pinned type argument varies, and some sites use `String` while passing a map. So the argument probably carries no real meaning for `doApiPost`, and it may clash with how `RequstModel` is now declared. I still need to confirm that in the class itself.

I could correct every type argument to match its payload. That means judging each site on its own and keeping the two in sync by hand. Instead I declare the variable as plain `RequstModel` and let the diamond infer the type at construction. The action keys, payload maps, `setVersion("v1")` and the response handlers stay the same.

Every other construction site in the project needs the same treatment, so I should search for all of them. A test should pin down that each request still carries the same key, version and parameters.